Parameter names in the transfer-password setup screen are meaningless. The text watchers on the code field and the two password fields take `i`, `i1`, `i2`, and the countdown callback takes a parameter called `time` that is actually sent to the server as the `verifyCode` value for the SMS request. A reader cannot tell what these values are, and `time` actively suggests the wrong meaning. The parameters should be named after what they carry. Behaviour must not change. The login-by-code screen is getting the same kind of cleanup.

In this activity, three anonymous `MyTextWatcher` subclasses override `onTextChanged(CharSequence, int, int, int)` with positional names `i`, `i1`, `i2`. Their bodies only check `charSequence.length()` to toggle the matching delete button, so the integers are never read. I am renaming them to `start`, `before` and `count`, the standard meanings of those arguments. That is purely for readability: nothing reads them, and overriding in Java does not depend on parameter names.

The more misleading name is in the callback whose `onCountdown(int time)` builds the getSmsCode request. There the value goes straight into the `verifyCode` parameter, next to the mobile number (spaces stripped) and type "3". Calling it `time` hides that it is the user's slider verification result. I am naming it `verifyX`, since it is probably the horizontal position the user dragged to. I considered renaming the interface method itself, but it is shared with other callers, so this change only renames the parameter in this override. The request path, parameter names and the other values stay the same. The existing comment about the "3" type and trimming versus space removal still applies.

Other screens need the same treatment. LoginByCodeActivity's `fetchVerifyImage(boolean bl)` becomes `updateImg`, and its Javadoc is updated to match. Other implementations of the countdown callback probably also still say `time` and are worth a look. No behaviour changes, so no new test is needed. A quick check should confirm that the SMS request still posts the same three values and that the delete buttons still toggle on empty versus non-empty input.